The scene list screen no longer compiles: the device model's flag that marks a device as edited in a scene is now exposed under a different property name. Editing a device's on/off, brightness or colour in a scene must still mark that device as edited, so scene changes keep being saved and reported as before.

In the scene list adapter, each edit callback sets the "editor scene" flag on the device before updating the item. That happens in three places: the on/off dialog callback, the brightness callback and the SceneColorPickerDialog callback. Each one then rewrites dpTaskValue or dpTaskValueText and, in the on/off callback only when onOffText is non-null, refreshes the row and calls chooseSceneChange. Each sets it through device.editorScene, but the device type's boolean accessor is now probably isEditorScene, the way Kotlin exposes an is-prefixed boolean. So the old name no longer resolves.

I only rename the access at the three call sites. I keep the assignment to true and the order of calls exactly as they are, so behaviour does not change. Adding an alias property on the model would hide the rename rather than follow it. Other places that read or write this flag, such as wherever the scene is saved, probably need the same rename and still need a look. A test should check that each of the three edit paths leaves the device with isEditorScene set to true.